The main screen's SMS item crashes the app on devices that have no messaging app, because nothing handles the "smsto:" intent. The handler for background messages can also crash if a message arrives after the activity is gone. Both should fail quietly, without crashing.

In onItemClick, the SMS item builds an ACTION_SENDTO intent with "smsto:" and calls startActivity directly. On tablets or stripped-down devices with no app that handles that scheme, startActivity throws ActivityNotFoundException and the app dies. Separately, MainActivityHandler keeps a weak reference, mActivity, and calls get() in handleMessage. It then goes on to use theActivity in the switch cases without checking it. If a message is delivered after the activity has been collected, that becomes a NullPointerException.

For the SMS case I'm catching ActivityNotFoundException around startActivity and logging it with UcsLog. I could check resolveActivity first, but package visibility rules on newer Android can make that report nothing even when a handler exists, so catching is more reliable. Whether a toast would be better than just a log still needs a look. For the handler, I'm returning early when get() yields null; that is the usual weak-reference pattern. A test should launch the SMS item with no SMS handler installed, and deliver a message after the activity is destroyed, and confirm neither one crashes.